The seconds leaderboard kept in `SEC_LEAD` mishandles its tenth slot and players near the bottom. Only the first nine entries are ever checked. A player sitting in tenth place is never found, so their old entry is never replaced. A player who outranks nobody in those nine slots gets their old entry dropped and is never put back. When someone is inserted, the list can also grow past ten. The board should hold at most ten entries with one per player. A low-ranked player should stay at the end, and a better newcomer should push the last entry off.

Right now `AllSecLeadProd` walks `t` from 0 to 8 twice. The first pass looks for the player's existing "name-seconds" entry. If it finds one, it removes it and decrements `size`. The second pass looks for the first slot whose seconds are strictly less than the player's total. Everything from there down shifts one place: the last entry is appended and the others are set one index higher. The player then probably goes into slot `t`. Both loops stop at index 8, so slot 9 is never examined. There is no fallback when the player beats nobody, so an entry removed in the first pass simply disappears. The guard `size < 10 || (size == 10 && p != 10)` looks like a cap, but `p` never exceeds `size - 1`, so it is always true for lists of ten or fewer. The append for the last entry therefore lets the list grow to eleven and beyond.

My fix has three parts. I widen both loops to `t <= 9` so all ten slots are scanned. After the insertion loop, if the list size still equals `size`, nobody was beaten, and I append the player at the end. Finally, after either branch, I trim the list with `remove(10)` until it holds ten entries. That replaces the dead guard with a plain `set(p + 1, ...)`. I prefer trimming once at the end to capping inside the shift loop. The shift already grows the list by one through the append, and a single trim covers both the insertion path and the end-of-list append without special cases.

Some edge cases. Ties keep the older entry ahead, because the comparison stays strict `>`. An empty list still just adds the player. A player who ranks eleventh on a full board is appended and then cut off at once, which is the wanted result. A config list that somehow holds more than ten entries now gets trimmed too. Entries still need a '-', since `indexOf` and `substring` are unchanged. I should update the class comment to mention the ten-entry limit and reword the inline comments.

A test should start from a full board of ten where Steve is last with a small total. It should check that after his update he is still shown tenth, and not lost. Then a newcomer with 16 seconds joins. The stored list should place them just above `i-15`, with Steve pushed off and the length back to ten.